The resumption switch in SuspendTask is cluttered with dead locals that make each branch harder to read. Almost every case opens by storing the suspension marker into a variable that is never read. Other cases grab a provider instance, a default JSON format or companion objects and then ignore them. One cast is redundant, and the new-task launch flag on the mailto intent is written as a bare integer. I want this cleaned up so the branches read clearly, while the behaviour of each case stays exactly as it is today.

SuspendTask's resume method switches on caseIndex. Each branch does one small job: it builds a mailto intent, walks a set of entries into a store, registers executors, updates a view from state, deserialises a JSON channel, rebuilds account wrappers, or starts a coroutine undispatched. Nearly every branch begins by storing CoroutineSingletons.COROUTINE_SUSPENDED into a local called suspended, and nothing reads it. No branch here ever returns the marker, because none of them suspend partway through. The local is noise, and so is the import that exists only to feed it.

There are other unused locals. Case 2 assigns ExecutorProvider.instance to provider, then goes straight to ExecutorProvider.instance.registry without using it. Case 4 assigns JsonFormat.WHITESPACE_SEPARATED to defaultFormat and never uses it. The lexer is built from the reader source and the buffer alone. In the account-wrapper loop, reportCompanion and profileCompanion hold ReportWrapper.Companion and ProfileInfo.Companion. The code then calls the constructors directly. Reading a static field like that has no side effect worth keeping, so I can drop these locals. That is, unless touching a companion forces class initialisation that something depends on. It probably does not, because the constructors on the next lines load those classes anyway.

Case 1 casts the state value first to Set and then to Iterable. A Set already is an Iterable, so the outer cast adds nothing. The single Set cast still documents what the state holds. I keep it, and the later cast to Iterable<n7.j_2> in the for-each stays as it is. In case 0, addFlags(268435456) is the numeric value of Intent.FLAG_ACTIVITY_NEW_TASK. Naming the constant gives the same flag and makes clear why it is needed: the launcher starts an activity from a non-activity context.

I considered going further, for example tidying the null checks through Checks or the odd names like o7.n_2. Those carry meaning or would ripple outward, so I leave them alone. The goal is strictly to remove values that are computed and discarded. I also want to keep the order of the remaining statements. FailureChecker.throwOnFailure(result) must still run first in each branch, before any casts of first, second or third. In the account case, though, the Unit, coordinator and selection locals are assigned before it. I leave that order untouched.

Nothing outside this file should need to change. The CoroutineSingletons import goes away. I still need to check that no other reference to it remains in the file. ExecutorProvider, JsonFormat, ReportWrapper and ProfileInfo are all still used elsewhere in the same branches, so their imports stay. After the edit, the file should compile without unused-variable warnings in these branches.

For tests, I want behaviour pinned down rather than structure. Case 0 should still produce an ACTION_SENDTO intent with a mailto URI that carries subject and body, and FLAG_ACTIVITY_NEW_TASK should be set. Case 1 should still iterate every entry of the state set. The JSON case should decode the same payload as before. The account case should still produce one ReportWrapper per remaining account, with an empty SyncScope and an unspecified Gender. Each case should still return what it returned before, and a failure result should still throw before any work starts.